When a page asks for a file while an earlier chooser request is still pending, the new request is silently dropped. The page then never gets an answer to it and the file input can appear stuck. A new request should take over instead, and the earlier one should be closed out with no file.

Today openFileChooser returns early whenever mUploadMessage is non-null. That means a second pick request is ignored while the first callback is still held. If the first pick never comes back, or the page issues a fresh request, the new callback is dropped without ever being answered. The old callback stays parked in the field too. WebView probably expects every callback it hands over to be answered, so dropping one can leave the file input unable to open again.

I'd rather not just overwrite the field, because the old callback would then never be answered either. Instead I call onReceiveValue(null) on the pending callback, meaning "no file chosen", and then store uploadMsg and launch the ACTION_GET_CONTENT intent as usual. The field's doc comment needs to say this replacement rule. The code that delivers the activity result and clears mUploadMessage still needs a look, so that a late result goes to the current callback only. A test should fire two chooser requests in a row. It should check that the first callback gets null, that the second callback is stored, and that a chooser intent is started.